Several invoice screens, including the subtotal row, build their row layouts by calling three helpers from the `androidx.fragment.app` package, named `b1_2`, `d1_2` and `p`. The names are unclear, and the helpers have nothing to do with fragments. This makes the row code hard to read and ties plain Compose UI to an unrelated package. The layout helpers should sit in an app-owned place under descriptive names, with every caller switched over. The rows must render and recompose exactly as they do now.

Right now `SubtotalRow` works like this. When the composer is inserting, or when the remembered value differs from `compoundKey`, it calls `b1_2.e` with the key, the composer, the key again and the key-hash setter. It then calls `d1_2.c` with 0, the materialized modifier, a `SkippableUpdater`, the composer and the constant 2058660585. Next it emits the two `PaddedText` calls. It finishes with `p.d(composerImpl, false, true, false, false)`. From the call sites, these three steps probably set the composite key hash, materialize the modifier and open the content group, and close the groups. The names say none of that, which is why I want them renamed.

I am giving these three operations clear names in a single app-level compose helper. The other option is to copy their bodies into every row. That would repeat the same group bookkeeping in `NotesSection`, `TotalAmountRow`, `AdjustmentRows`, `ResendDialogsKt` and other files, and one slip would leave the groups unbalanced. Each caller keeps its arguments, their order and the surrounding `getInserting`/`rememberedValue` condition exactly as they are, so behaviour does not change. The import lines repeat the same class three times. Java accepts that, but the duplicates are worth tidying later.

A test should render the subtotal row and check that the label and the subtotal text appear. It should then recompose with a changed subtotal and confirm that no group-imbalance error is raised. This shows that the renamed end-groups call still closes what the start call opened.